In ViewAction's handler for the airplane-mode case, the local names `context2` and `z` say nothing about what they hold. This makes the tile-refresh logic harder to read and review. They should be renamed to descriptive names, with no change in behaviour, including the fallback when the setting is missing.

When `c == 0`, the branch gets the view's context into `context2` and starts a boolean `z` at false. It then reads `airplane_mode_on` through `Settings.System.getInt` and sets `z` to true only when the value equals 1. If the setting is missing, `Settings.SettingNotFoundException` is caught and ignored, so `z` stays false and `networkTile.setAirplane` is told that airplane mode is off. The names are the only problem: `z` hides that it is the airplane-mode state, and `context2` suggests there is a second context somewhere.

I'll rename them to `viewContext` and `airplaneModeOn`. The existing comment refers to `z`, so it has to be updated to match. I'm keeping the try/catch and the `== 1` check exactly as they are, because the aim is readability and not a change in how the state is read. Both names are local to this branch, so nothing else needs to change. A test should confirm that the tile still receives true for 1, false for other values, and false when the setting is absent.